Two queries in the Bc02 data access class misbehave. The lookup that should return the most recent value on or before a given date returns the oldest one instead, so callers get stale figures. The bulk update that resets lote and série to "0" for an item builds a malformed WHERE clause whenever a filter is passed. Both should work as intended.

The value lookup builds a query on bc02vlr plus numVlr with bc02data <= :data, sorts by "bc02data, valor" ascending, and limits the result to one row. That yields the earliest qualifying date and the smallest value on it. The existing comment even notes that this goes against what the method name implies. The intent is the latest date on or before data. Reversing both sort keys to descending fixes it, and the tie-break on valor then takes the highest value on that date. I'm keeping the limit of one and the getWherePadrao("AND") clause as they are, and I'm rewriting the comment to describe the corrected behaviour. A test should seed several dates, some after data, and several values on the latest qualifying date, then check that the result is the highest value on that date. It should also check that a date exactly equal to data counts.

In the update, the filter object is appended straight into the query string. That probably produces its toString rather than SQL. The fix is filtro.getWhere("AND"), which goes after the bc02item condition and matches the parameters that setParametrosWhere(filtro) already binds. A test should confirm that only matching rows of the item are changed, and it's worth checking how an empty filter renders.